The recomposition callback that replays arguments to the main top bar (the navigation rail) does not build. It uses Composer and Modifier without importing them. Its channel item type, its MediaScreens.MainTopBar entry point and its ComposeKeyUtil helper probably do not resolve either. Each invocation should still redraw the top bar with the same channel item, callbacks, modifier and texts, and with the same flag handling. This file blocks building the rest of the UI, alongside similar breakage in the setup button label code.

Right now ComposableCallback captures seven arguments and two int flag sets, with the channel item typed as ChannelItem. When invoked, it null-checks the changed argument through getClass() and otherwise ignores it. It computes mixBits of flags | 1 through ComposeKeyUtil and calls MediaScreens.MainTopBar with everything captured, plus the composer and modifierFlags as they are. The file refers to Composer and Modifier but imports neither. The names ChannelItem, MediaScreens.MainTopBar and ComposeKeyUtil.mixBits probably point at nothing that exists in the project, so the class cannot compile.

Rather than add wrapper types or a MediaScreens facade to satisfy the old names, I will point the class at what the project actually has. I will import the androidx Composer and Modifier, type the captured state as b63, and call the rail composable s33.t. I will take mixBits from PlayerOverlayKt. The names b63 and s33 are unclear, so I will extend the header comment to say that s33.t is the navigation rail, and keep the existing field names. The call keeps the same argument order, the same flags | 1 mixing and the same untouched modifierFlags, so recomposition behaviour should not change.

Other files need the same kind of work before the build is clean. DeferredStateInvoker needs the RowScope, Composer and Modifier imports and composer.getSkipping(). FontWeights needs a standard weight. UpdateUiState needs a setupAttempted field mirroring kurulumDenendi for the setup label. A test should invoke the callback with a composer and a boxed Integer. It should check that the rail receives all seven captured values in order, along with mixBits(flags | 1) and the original modifierFlags, and that the result is Unit. A null changed argument should still fail at the getClass() check.